The ids that mark the search and important-petitions lists are bare literals, 1 and 2. They are repeated wherever the lists are written, read or picked by the fragment. A slip in any one place quietly shows or badges the wrong list. These ids should have one shared, named definition.

In PetitionsFragment the reload logic branches on listId. It compares against 1L for search, where a null args or query becomes an empty-string search, and against 2L for important petitions. Anything else falls through to getPetitions. The comment there has to explain what 1 and 2 mean. The same numbers appear in HttpService. The service calls setId(2) on fetched important petitions and setId(1) on search results, so each search replaces the last one. updateAppBadge looks the list up by equalTo("id", 2L). Each of these places must agree, and nothing ties them together.

I'll give the ids names, SEARCH_ID and IMPORTANT_ID, on PetitionsResponse itself, since that model owns the id field. I'll use them in the fragment, in both setId calls, and in the badge query. The values must stay 1 and 2 so rows already stored still match. The constant's type should probably be long, so the fragment comparison and the Realm equalTo call behave as they do now. Meanwhile I'm giving the same treatment to the magic request and result codes in SusiActivity and ConfirmSignUserActivity. A test should check that search results, the fragment's search branch, important petitions and the badge lookup each resolve to the matching constant.